In SplashBaiduAdLoader, two casts are redundant: the request_id assignment and the card-view call on the activity. Both values are already smart-cast by the type checks just before them. The casts add noise and warnings and should be dropped with behaviour unchanged.

When reading request_id, the code checks `requestId is String` and then assigns `requestId as String?` to advertisementInfo.requestId. Inside that branch Kotlin has already smart-cast the local val to String, so the cast does nothing. Likewise, the card-splash branch checks `activity is Activity` in its condition and then passes `activity as Activity` to showSplashCardView. The same check makes that cast redundant, provided `activity` is a stable value that permits smart casts. The cast-free version relies on that; I should confirm its declaration still allows it.

Dropping the casts, rather than the checks, keeps the guards that protect against a non-String request id or a non-Activity context. Behaviour does not change: the same branches run and receive the same values. No test is needed beyond the build compiling without the warnings.